Image download sizes are requested with bare numbers like 1 and 3 passed to the size helper across the app. Nobody can tell at a call site which resolution is meant, and a typo silently fetches the wrong size. Every call site should state the intended size by a readable name.

In the `onPostExecute` fallback of `UtilsImagen`, the default image is set through `setImageByIdTemplate` with `Utils.getTamanioImageDownload(3, MenuManager.getMe())`. The literal 3 only says "medium" to someone who already knows the convention. Other screens use 1 where they mean the original size. The numbers are scattered through the project with no meaning attached, so reading or changing the size choice means guessing.

I'll give the sizes names in `CacheUtils`, the existing image-cache utility, beside helpers like `obtieneAnchoImageApi`. That is a better home than `Utils`, because the cache code is what these sizes serve. This call site uses `CacheUtils.TAMANIO_IMAGE_MEDIANA` in place of 3. Files that don't already import `CacheUtils` need the import added. Behavior must not change: each name has to keep exactly the value it replaces. A test, or at least a check, should confirm that `getTamanioImageDownload` gets the same value it got before at each converted site.